The integer that records which kind of property search is active is kept on AppController under the name `localityText`. The name suggests a piece of locality text, yet the field holds a numeric category code (201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial sale, 207 plot). The deeplink parsers set it, and adapters, field providers, analytics events and the category mapper branch on it. Readers keep mistaking it for text. Rename it everywhere to a name that says it is the listing category, and leave all behaviour unchanged.

Today the deeplink handler writes a code into `AppController.getInstance().localityText` at the start of each parser. The buy parser sets 202, the plot parser sets 207 before it parses the URI, the PG parser sets 203, and the rent parser sets 204 when the URL contains "sharedAccomodation=1" and 201 otherwise. `parseByType` then switches on that same field to send a later URL back to the last parser used. Elsewhere, `PropertyTypeMapper` turns 201 through 207 into a `PropertyCategory`, and the price, icon and event code all branch on the value. Nothing in this code treats it as text. The name is the whole problem.

I choose `listingType`, since the mapper already calls these codes categories of a listing. I am only renaming the field. I am not swapping the raw ints for an enum or for named constants. That is a wider change, it would touch every switch and comparison, and it would raise the risk of changing behaviour. A plain rename keeps each comparison exactly as it is. This includes the quirks: 202 versus everything else in `BuilderDetailFragment`, the four codes that add "/Month", and `parseByType` returning null for codes it does not know.

The field declaration on AppController has to change, along with every reader and writer. These span Java and Kotlin files: the adapters, the field providers, `BuilderCardClickListener`, `CarouselMapViewHolder`, `NBManagePropertyLanding`, and probably others I still need to grep for. Comments that mention the old name need updating too. A test should check that each parser leaves the expected code in the renamed field, and that `PropertyTypeMapper.getPropertyType()` still maps each code, with RENT as the fallback.